In the change-password screen, the locals read the three password fields under names that say nothing about what they hold. They are pwd1, pwd2 and pwd3, and the EditTexts are oldEt, newEt and oriEt, so "old" actually holds the new password. This makes the validation and the userPwd call hard to check and easy to get wrong. I'd like the names to state each field's role (original, new, re-typed). The behaviour and messages should stay as they are.

In initViews, three EditTexts are looked up by id. The one from EditText_oldPwd is named oldEt, but its text goes into pwd1, and pwd1 is compared with pwd2 as the new password. EditText_newPwd feeds pwd2, the confirmation. EditText_oriPwd feeds pwd3, the original password. The checks then run in order: empty original, empty new or confirm, and mismatch. After that the code calls userPwd(pwd3, pwd1, pwd2). Reading the call means mapping numbers back to roles in my head. The oldEt name actively misleads, since that field holds the new password, not the old one.

I'll rename only the Java locals: newPwdEt, rePwdEt and oriPwdEt for the views, and newPwd, rePwd and oriPwd for the strings. The call becomes userPwd(oriPwd, newPwd, rePwd). Renaming the layout ids to match is tempting. But the ids live in the layout file and R, and probably in other places that still need a look, so I'll leave R.id.EditText_oldPwd and EditText_newPwd alone. The mismatch between the id and the variable name stays. That is acceptable, because the variable now states the truth.

The risk is accidentally swapping an argument or a comparison. The order must stay exactly: the original first, then new, then re-typed. rePwd must stay final, as pwd2 was. The same naming cleanup goes on elsewhere in the project, such as chatNumTxt, response and beanType, and none of it changes behaviour. A test should pin down the three toasts for each invalid case, and that a valid submit calls userPwd with the original, new and confirmation values in that order.